MainTabActivity's intent-extra and action constants are being renamed to clearer names. The origin key CMDFROM becomes FROM_ACTIVITY, and FROM_OTHERACTIVITY and FROM_LOGINACTIVITY become FROM_OTHER and FROM_LOGIN_ACTIVITY. PublishSecretActivity still uses the old key, so it will no longer compile and must be updated to match.

When publishing succeeds, PublishSecretActivity sends the REFRESH broadcast. It then builds a result intent that copies the origin extra from its own starting intent, adds messageType "secret", sets result code 1 and finishes. The copy reads MainTabActivity.CMDFROM, and that constant goes away in the rename. The fix is to read and write MainTabActivity.FROM_ACTIVITY instead and to update the comment above setResult so it names the new key. I won't add a fallback that also reads the old name. The rename is meant to be mechanical across the project, and the publish-emotion, choose-city, login, register, reset-password and recommend screens are all moving to FROM_ACTIVITY together.

The string value behind the new constant probably still needs a check. If it differs from the old one, any launcher that builds the extra from a literal string would stop matching. A test should start this screen with a FROM_ACTIVITY value, drive it to a successful publish, and confirm that the result is code 1, carries that same value under FROM_ACTIVITY, and has messageType "secret".